Effect items can crash when their display name is requested. If no localized name resolves and the pack or item metadata has not been set, getName dereferences null metadata. getName should never throw: it should fall back to the metadata name if available, otherwise return an empty string.

Two getName implementations in the EffectItem types follow the same pattern. The pack variant calls EffectNameResolver.getLocalizedName, and the item variant calls getLocalizedTitle. Each then returns packMetadata.name or itemMetadata.title whenever the localized name is empty. The comment in the item variant assumes itemMetadata is always non-null on that path. That assumption does not hold: if no i18n entry and no default name are present and the metadata was never attached, the method throws a NullPointerException. The pack variant does not even claim the invariant.

I'll keep the localized name as the first choice when it is non-empty. After that I fall back to the metadata field only if the metadata object is non-null, and otherwise return an empty string. Returning "" rather than null is probably better for callers that set the name into text views or compare it, though whether any caller expects null still needs a look. Enforcing non-null metadata at construction would be more invasive and might break items that legitimately load metadata late. I'll update the item comment to describe the new fallback. Tests should cover three cases for both variants: a localized name wins, the metadata name is used when the localized name is empty, and an empty string comes back with no crash when both are missing.